The express-tab tests cover the list pages and the order screenshot menu, but several flows have no tests at all. These include adding a waybill (opening a barcode scanner and receiving its result, the loading indicator, the add-complete page), the waybill info page (sign, unsign, delete, refresh, screenshot sharing), and the forum and company pages, whose back button goes to a different place depending on how they were opened. Regressions in these screens would go unnoticed. The wanted outcome is tests that drive each of these flows end to end in the host and check where every button and way back leads.

Today the test helper `idle()` only runs what is already due on the main looper. A page that the activity group starts is never given a frame, so it is probably never laid out. Robolectric's WebView shadow also never takes its laid-out frame, so the web view stays at zero size. That is harmless for checking which URLs were loaded. It matters for the flows I want next: a right swipe on the web view to go back, and a screenshot of a freshly opened info page, both probably need a real size. So I am changing `idle()` to idle the looper for 20 ms, which gives a frame's time. In the host WebView shadow I am letting `setFrame` pass through to the real view. The other option was calling measure and layout by hand in each new test. That would leave the existing tests behind and be easy to forget, and every page transition goes through `idle()` anyway.

The screenshot check (share through a chooser, save to the gallery with `IS_PENDING` back at 0, copy to `DCIM/temp.jpg`) is written inline against the arc item menu of the order page. The waybill info page opens the same three choices from `group2_radio_1`. Rather than copy that block, I am pulling it into a `screenshotChoices` method that takes the page and a `Runnable` that opens the menu. The existing test then passes `arcItem(page, 3)` and behaves as before.

For adding a waybill, I go from the select page (jump type 257) to the add page (258). The scanner has to be resolvable, so I install a package with a `CaptureActivity` and an intent filter for its `SCAN` action in the default category. The request is started for a result through the group, so I read it from the group's shadow and send the result back there. The scan value contains an apostrophe on purpose: the script call must come out as `setWaybillNumber('ab\'c')`. The loading switch lives in the main activity and should follow `displayRefreshing(1)` and `(0)`. The complete page (259) should call `onAddComplete()` from its right button. Its back button should return to the add page and detach the complete page's decor view. All three ways of leaving — back button, swipe, back key — should land on the select page, so I loop over them with a small `leave` helper.

The info page opened with a last argument of 1 shows the sign button and hides unsign. Answering the sign dialog should call `SignBill(0)`. A sign result of 1 should swap the two buttons, and the reverse holds for unsign with `SignBill(1)`. On delete, the positive button should call `cancelDel()` and the negative one `delBill()` and go back to the express page. Refresh should call `exeRefresh()`. A null jump with type 256 should also go back. Opening the page with type 0 should hide the sign button.

For the forum, opened with `jumpBBSPage` type 265, the title should come from the call. The two bottom buttons should load the `simple/?post.html` and `?my.html` pages under the forum host, and refresh should run `refresh()`. The back button should depend on the goto argument: with 0 it goes to the company list, and with 1 it goes to the express page. On the way I also check the company info page (263) and its back button.

I am adding small `click` and `answer` helpers that perform the action and then idle, so each step reads as one line. Each script or URL assertion pins the exact text, so a change in the bridge contract shows up at once.